Our test classes each build their own way to flip the phone's network on and off. CartTest toggles the mobile network, and AccountTest toggles the Wi-Fi of the Wi-Fi-only phone. Both copy the same Robolectric ConnectivityManager setup that the host's Wi-Fi-only helper already has. We want one shared, test-facing way to connect or disconnect a network of a given type, so these tests stop duplicating it and stay in step.

Right now wifiOnly in AppHost fetches the ConnectivityManager from the application, builds a CONNECTED Wi-Fi NetworkInfo with ShadowNetworkInfo, nulls out TYPE_MOBILE, sets the Wi-Fi info and makes it active. CartTest's mobileNetwork and AccountTest's private wifi(boolean) do nearly the same thing for one network type. They map an up/down flag to CONNECTED or DISCONNECTED, derive the DetailedState by name, and call setNetworkInfo. The only difference is the type constant. So I'll put a public connect(type, up) in AppHost that builds and registers the info and returns it. I'll add a private helper for the manager lookup. wifiOnly then becomes: clear mobile, then set the active info to whatever connect(TYPE_WIFI, true) returns. Having connect return the info is what lets wifiOnly reuse it rather than build a second Wi-Fi object.

Callers move to AppHost.connect(ConnectivityManager.TYPE_MOBILE or TYPE_WIFI, ...). Their now-unused imports go: Context, NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment in CartTest, plus shadowOf there. One subtlety is that connect only sets the per-type info and does not touch the active network. Turning Wi-Fi off after wifiOnly leaves the old CONNECTED object as active, which matches how the removed helpers behaved. In registerScreenOpensOnAWifiOnlyPhone I'll also call wifiOnly before launch, so the app sees the Wi-Fi-only phone from the start. The existing network tests in both classes should keep passing unchanged in intent.